When the chat screen's view is torn down and rebuilt while the fragment itself stays alive, for example after navigating away and coming back, it misbehaves. Each return stacks another scroll and text-change reaction onto the same list and input field, so the new-message hint and send-button logic run several times per event. Voice message playback also stops working after the return, because the audio controller has already been released. The screen should behave the same after any number of view recreations as on first open.

The binding is a lazy property inflated once per fragment instance, and onCreateView returns binding.root. So when the view is recreated, the fragment hands back the same view hierarchy, and the setup code runs again on the same RecyclerView and EditText. Assigning the layoutManager and adapter again replaces them, and setOnRefreshListener is a setter, so those are fine. But addOnScrollListener and addTextChangedListener append. Every recreation adds another scroll listener calling updateNewMessageHint and another TextWatcher whose afterTextChanged updates sendBtn.isEnabled and does whatever else it handles. At the same time, onDestroyView calls chatHelper.release(), yet the fragment and its chatHelper live on and are probably used again once the view is back. Playback is then broken.

For the listeners I will guard registration with a fragment-level boolean that I set once the first setup has run. That fits the fact that the views outlive each view cycle. clearOnScrollListeners would also drop listeners that other code may have registered. Turning the binding into a per-view nullable field would be the more usual pattern, but it touches every binding access in the class and is far larger than this bug needs. The anonymous listeners only reach into the fragment through `binding` and its own methods, so keeping the first instances is fine. I should still check that no other part of this setup relies on per-view state.

The release call moves to onDestroy, so the audio controller lives as long as the fragment. I will update its comment to say it is released with the fragment. A test should recreate the view at least twice, then type text and scroll, and check that the text-change logic and updateNewMessageHint each run exactly once per event. It should also check that audio still plays after the view comes back and that release happens when the fragment is destroyed.